The vanilla simple-block oracle test in WorldOraclesTest writes its block states with an "id" key, for example in the simple_state_provider definitions for minecraft:tall_grass and for the catalog entry minecraft:carpet that points at minecraft:pale_moss_carpet. The block-state format the oracle decodes expects the block name under "Name", so these fixtures do not match real feature definitions. The test may be failing, or passing while it checks something other than the real path. The fixtures should use the same state shape that real simple_block definitions use, so the test exercises real data.

The test builds fixtures for the VanillaSimpleBlockOracle run. It writes a catalog.json, a feature-catalog.json and an inputs.txt made of several `with(fixture, ...)` lines. Two of these carry an inline block state: the catalog entry for "minecraft:carpet" and the first input's `to_place` provider. Both use `simple_state_provider` with `"state":{"id":...}`. A block state in serialized form names its block under "Name", with an optional "Properties" object. The "id" key is probably being ignored or rejected by the codec, so the provider does not decode to the block the test means.

The fix is to change the key from "id" to "Name" in both places, keeping the rest of each string as it is. That covers the escaping levels, `schedule_tick`, and the reference from the second input to the catalog entry through `"to_place":"minecraft:carpet"`. I am not changing the oracle or adding a fallback that accepts "id". A fallback would loosen the decoder to fit a wrong fixture, and real feature JSON always uses "Name". The other fixture entries need no change: the gateway placed feature, the loot chest, and the predicate filters do not embed block states this way.

Escaping matters here. Each key sits inside a JSON string that is itself inside a Java string, so it has to stay written as `\\\"Name\\\"` to match the quoting around it. Otherwise the outer parse of inputs.txt or catalog.json breaks. The second input sets "reject":1 and resolves the carpet by catalog name. With the state now decodable, its outcome should come from the real placement check and no longer from a decode failure. That is the point of the change.

After this, the test should show that a simple_state_provider with a proper "Name" decodes to tall_grass and that `schedule_tick` is applied. It should also show that the catalog-referenced pale_moss_carpet resolves and goes through the reject path. The expected output lines further down the test probably need a look so they agree with what the oracle produces from correctly decoded states. I will check them against the run instead of assuming they are unchanged.